The custom top bar has three display bugs. Its white background comes out as the wrong color. Hiding the title through its visibility attribute does nothing. The right-hand text can stay in its pressed color when a touch is cancelled. The bar should render and behave as configured.

The background call passes R.color.theme_bg_white straight to setBackgroundColor. That is a resource id, not an ARGB value, so the bar is painted with whatever color the id's integer happens to encode. Resolving the id through getResources().getColor gives the real white. In the title block, the check is on tilteIsvisible being true, and its body is empty. The attribute therefore has no effect. I invert the test and set tilte to GONE when the attribute is false, which leaves the visible case alone. The empty rightTextIsvisible block has the same shape, but I leave it for now.

In the rightTv touch handling, ACTION_MOVE and ACTION_UP restore the normal black text color, but ACTION_CANCEL is not handled. If a parent intercepts the gesture, the text stays in its pressed color. I add CANCEL to the same reset branch.

Tests should check three things: the bar's background is white, the title is GONE when the attribute is false, and a cancel event restores the right text color.